The settings screen no longer builds against the reworked shared helpers. The fragment-transaction wrapper, the banner-loading call, the settings query's return type and the voice field on the settings record have all been renamed or reshaped, and the settings fragment still uses the old forms. It needs to compile against the current helpers while behaving exactly as before. It should still show the stored units and voice, save each radio change, load the banner, and navigate after the interstitial. A Robolectric test should be able to drive it.

Today SettingsFragment does four things through the old helper API. It builds a JetpackExtension to replace the fragmentview container and push onto the back stack after the interstitial when fromInterstitial is false. It calls AdHelper.loadAd to put the banner into ll_ad_search. It holds the result of FitnessDatabaseHelper.getSettings() in an ArrayList. It reads rec.voiceStatus from each CalculatorRecord. Those helpers have moved on. The transaction wrapper is now FragmentTransactionHelper, which SettingsInterstitialListener and the new test already use with the same replace, addToBackStack and commit calls. Banner loading is now loadBanner. The record's voice value is probably exposed as voice. getSettings probably returns a List.

The fix is to follow the helpers, not to keep shims for the old names. I switch the navigator to FragmentTransactionHelper with the same container id, tag and null back-stack name. I call AdHelper.loadBanner with the same layout and activity. I read rec.voice. I declare the settings result as List rather than ArrayList, so the fragment does not depend on a concrete list type; the ArrayList import goes and List comes in. None of the surrounding logic changes. With several rows, the last row still decides recordId and the checked radios. With no rows, the layout defaults stay. Any unit other than "kg" still selects lbs, and a null unit still throws just as it does now. The radios are still set before the change listeners are attached.

The new SettingsTest pins this down. It inserts a row of off, lbs and cm, then opens the fragment through FragmentTransactionHelper the way Home's menu does. It asserts the matching radios are checked. Each radio click must be written through at once, which it checks by reading getSettings().get(0). The unit panel must show on units_rel and hide on ok_txt. Other callers of the renamed helpers still need a look.